When a login needs the user's GDPR consents completed, the app goes straight to the consents screen without the customer's full profile. The screen needs that profile (personal data, accepted terms). It should be read first, and a failure to read it should surface as a login error.

Today requestUserData in LoginService ignores userId and the callbacks. It just hides the loader on the current activity and navigates to o.Screen.GDPR. The consents screen and its helpers read the full profile from the session (app.CardSession.userProfile), so that value is probably null or stale when the screen opens. The fix is to fetch the profile first through the new CustomerApi.loadProfile, which stores it in the session. Only then does the app hide the loader and navigate. If the fetch fails, the flow goes through the existing failed path with an ErrorInfo built from the ErrorResponse, not a silent navigation.

Clearing userProfile in UserSession.clearSession keeps one user's profile from leaking into the next login. A test should pin down three things: navigation to GDPR happens only after a successful load, the profile is then set in the session, and an error calls failed and does not navigate. The onSuccess and onError parameters are still unused, which probably deserves a look.